Our scheduling tests only check that a Wi-Fi connection starts the default "core" task and leaves "limited" ready. Nothing checks how the connection treats tasks that differ in schedule, triggers, network intensity or jobs. A regression in any of those rules would go unnoticed. I want one test that receives several variants of the core task, turns data saver on, connects to Wi-Fi and checks each task's resulting state. It should also confirm that a task whose jobs are all unknown fails its run at once instead of hanging or quietly succeeding.

Today TaskSchedulingTest asserts only that "core" is STARTED and "limited" is READY after the connection. Each rule the scheduler applies on a Wi-Fi event is still untested. A rolling-window schedule should start immediately with no delay and otherwise be SCHEDULED. Every execution trigger must hold. A network-intensive task should hold back under data saver. An unknown job name should fail the run. I'll build every case from the stored core task with copy(), so that each variant differs in exactly one property and any wrong state points at one rule. I'll feed them in through the existing receiveConfigWith helper.

For the schedule I need a small local helper that builds a "ROLLING_WINDOW" ScheduleConfig from one delay, giving 0 for "now" and 60 000 ms for "later". I'll set the other constructor arguments to fixed values that I haven't worked through in detail. For triggers, "waiting" asks for WIFI_CONNECTED plus POWER_CONNECTED. The power isn't connected, so it should sit in WAITING_FOR_TRIGGERS. For data saver, I set the shadow ConnectivityManager's restrict-background status to enabled before connecting, which should leave "intensive" READY while "core" still starts. Setting it before the connect matters, because the decision is made when the connection is heard. I'll compare a single name-to-state map so that an unexpected extra task also fails the test.

The "no_jobs" case is subtle. The stored task reads STARTED, but the entry in runningTaskDatasource is the one that records the failed run as ERROR. The test has to read both, on the command thread, to pin that down. That is also why TaskJobScheduler.cancel now writes STOPPED onto the in-memory running task and not only onto the stored copy: the run checks the live object's state before each job. The server-response test relies on this when it withdraws consent.